On the My Orders screen, a tab holding more orders than fit on one page shows only the first page, and scrolling to the bottom does not reliably bring in the rest. Users with many orders in one state can't see their older ones. Once the last row of a full page is visible, the next page should load and be appended below the rows already shown, keeping their order.

The existing MyOrderActivity tests seed a few orders, open a tab and check the rendered rows through shownOrders, so paging is probably never exercised. I need a scenario with more than one page in a single tab. I clone order 5002 from the server seed ten times, giving it ids 6009 down to 6000 so they sort ahead of it. Then I log in and open the activity with my_order_type 2. I'm assuming 5002 belongs to that tab and that a page holds ten rows, which I still need to check against the activity's page size and the fake server's paging. The first wait pins down that exactly those ten ids appear, newest first, and that 5002 does not.

Next I call setSelection(9) on shownList, which brings the last row on screen the way a user's scroll would. The test then waits for the same ten ids followed by 5002. That one string catches the likely failures: nothing loading, the first page being replaced instead of extended, and the first page being fetched twice. Because the test uses waitUntil rather than a fixed delay, the asynchronous load is tolerated. To clone and edit seed entries I need fastjson's JSONObject imported.